On Android 13 and newer the photo picker closes as soon as it opens. It still only accepts the old read/write storage permissions, and those are no longer granted there. The screen should accept the media permissions that newer Android versions grant, and keep the storage check on older ones.

With two photos selected, the two-photo story path can start before both photos have finished loading. It should wait, with a spinner, until they are ready.

Removing a photo from the selected strip, or leaving the screen, must keep the list of selected file paths in step with the strip, so that reordering does not act on stale entries.

Today onResume closes the activity whenever READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted; ContextCompat.checkSelfPermission returning anything but 0 triggers finish(). From API 33 on, apps are granted READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO instead, so the check fails there and the user never sees the gallery. I will choose the permission set by Build.VERSION.SDK_INT >= 33. On 33 and up I check the three media permissions, and below that I keep the two storage ones. The test itself goes to SplashActivity.hasPermissions so the splash and this screen agree. Requiring all three media permissions on 33+ should match what the splash asks for; that still needs a look, because a user who grants only images would be sent away. I also move the window styling call to SplashActivity.applyWindowStyle so both screens share it.

The second problem is in the two-photo branch of onClick under AdCounter.photoSelectionFlag. It calls prepareBitmaps straight away, even if the TempPhotoTask for either photo has not set ready yet. PendingNextAction already pairs a ProgressDialog with a deferred action, but its constructor takes a PostSelectionAction. I will widen it to a plain Runnable so I can pass a lambda that simply calls onClick(v) again. If either photo is not ready, I show a cancelable spinner, start the pending action and return. When it fires, the same branch runs again and passes the readiness check. Re-entering onClick is simpler than duplicating the ad-counter and timing logic that follows. It also means that if a photo turns out still not ready, the wait repeats rather than going on with a missing bitmap.

The strip now supports drag reordering, and each move is applied to the selected photos and their paths alike. That means the path list has to track every removal too. In the remove handler, after selectedPhotos.remove(index), I drop the same index from SelectedPathRegistry.selectedPaths. I guard it with index < size, because the path list may be shorter than the photo list if a path was never recorded. In the cleanup that nulls selectedPhotos, I clear the path list as well, so a later session does not start with leftovers.

Several collaborators have had their fields renamed, and this file has to follow. The strip's container becomes itemLayout, and TempPhotoTask's thumbView becomes itemView. On AlbumPicker, reloadPending becomes needsRefresh, active becomes busy, savedState becomes listState, albumContainer becomes listView, bucket becomes selectedAlbumId, label becomes selectedAlbumName and host becomes context. The interface SelectionCallback becomes ItemRemovedListener, fixOrientation becomes normalize, and DismissClickListener becomes CancelDialogListener. WindowHelper is no longer imported.

The album toggle also changes meaning. isOpen gives way to collapsed. When collapsed is true, the click now opens the list by sliding it to y 0 and rotating the arrow to 180 degrees over 200 ms. Otherwise it calls collapse(). The old comment said this branch was closing the list, so I correct it to say opening.

Tests should cover four things. On an API 33+ device with the three media permissions granted, the screen must stay open; below 33 it must still need both storage permissions. Tapping next with two selected photos that are not yet ready must show the spinner and only then continue. Removing a photo from the strip, including at the last index, must remove the matching path, and the cleanup must leave the path list empty.